The core manager's task classes reach the active configuration through a field called `configuration` and report failures through a notifier method called `notify`. Both names are vague. `configuration` reads like a type rather than the current state, and `notify` gives no sign that it reports an error code with text to the UI. I want these two members renamed across the core tasks, including the grant-code task, so call sites say plainly what they do. The work is cleanup only: every condition, error code, log line and message must stay exactly as it is.

Right now the grant-code task checks `coreManager.running`, a non-null `coreManager.configuration` and `!deviceStopping`. It then reads `oauthConfig` and its `accessUrl`, and it reaches `configuration.oauthConfig.accessUrl` a second time for the token URL. When something fails it calls `uiNotifier.notify(18, ...)` with either "No or bad oauth config" or "setGrantCode". The same pattern shows up in the access-token, entry-DnD, provision-start and activation-code tasks. The problem is the names, not the logic. `notify` hides that every caller passes an error code, such as 11, 18, 19, 29, 33 and 60.

I'm doing a plain rename, `configuration` to `config` and `notify` to `reportError`. I'm not wrapping the old names or adding aliases. Keeping both names would let new code mix them, and the compiler catches every use I miss once the old members are gone. I'm also leaving the repeated `coreManager.config.oauthConfig.accessUrl` read alone instead of reusing the local `oauthConfig`. Folding them together would be a behaviour-adjacent edit in what is meant to be a rename.

The field and method definitions on the core manager and the notifier must be renamed along with every caller, including task files I haven't opened yet. A project-wide search for `.configuration` and `.notify(` should settle that. I also need to check that no unrelated `notify`, such as `Object.notify`, gets swept up by mistake. A test should confirm that each failure path still reports code 18 with the same text, and that a missing or empty `accessUrl` still takes the "No or bad oauth config" path.